The main screen misbehaves in three ways. The sync service bound by it never learns where received files should be stored. After it redirects to another screen and finishes, setup keeps running. And a denial of the fourth requested permission goes unnoticed, so the user is not steered to app settings. All three should work properly.

When the service connects, the code casts the binder, gets mTravelSyncEngineService, calls setListener and configures the notification component. It never passes the file store path, so the engine probably falls back to a default or lacks one. I'll send the path right after setListener so it is in place before anything else uses the service. In onCreate's redirect branch, the code calls startActivity and finish, then falls through to hiding the title and status bar and the rest of setup on a finishing activity. A plain return after finish is the simplest fix.

The permission result handler checks only grantResults indices 0 to 2, although its own comment talks about four permissions. A refusal of the fourth one is skipped, so the rationale-or-settings branch never runs for it. I'll add index 3 to the condition. This assumes the request always asks for four permissions, which still needs checking, since grantResults.length > 0 alone does not guard index 3. Tests should cover a lasting refusal leading to the app settings, and the normal screen showing create and join.